In `filterAvailableInv` of `InvPropConvertOffActivity`, the local flag that decides whether an inventory record passes the filter is called `bool`. That name says nothing about its meaning and makes the three chained conditions harder to read. It should be renamed to state its intent, and the filtering result must stay exactly the same.

The method walks `invList` and builds one boolean from three parts. The first checks the inventory property: DEFECTIVE when `isConvertDefective` is set, NORMAL otherwise. The second requires `NumberUtil.toInt(getAvailableNum())` to be greater than 0. The third requires the owner to match `owner.getOwnerId()` case-insensitively, but only when `is3plEnabled` is on. Each record for which the flag stays true goes into the result. The logic is fine, but `bool` only names the type. A reader has to work out that it means "include this record". I'll rename it to `keep`, which reads naturally at `if (keep) list.add(locInv)`.

I could fold everything into one expression. I'm keeping the step-by-step reassignment instead, because `&&` short-circuits so the owner lookup is never reached once an earlier step fails. That order must not change. The rename is local to the method, so nothing else needs updating. No new test is needed, since the rename leaves the filtering result unchanged.